When I load a frequency file whose header names its columns (for example "Allele Frequency" and "% individuals") and the values are fractions, the offer to turn fractions into percentages can target the wrong column. It seems to follow column positions left over from an earlier load, or guess from how close the two column sums are. The header should decide which column is offered for conversion.

Right now the loader runs autoFix and checkFileType on the raw lines first. Only later, when it splits the header off body, does it call checkHeader. As I understand it, checkHeader is what reads the column names and sets which column holds the allele frequency and which holds the phenotype percentage. Because autoFix runs before that, it works from whatever those positions already are, probably stale values from a previous file. So its percentage offer can pick the wrong column, especially when the two sums are close.

I'll run checkHeader on the first line before autoFix, using the same test the body step uses: the line is a header if its first field has no "*". The lines have to go through convertCSV first, so that a comma-separated header splits correctly on tabs. Then I'll drop the later checkHeader call so the header is checked once. A test should set allelePos and phenoPos to the wrong values beforehand and use sums that nearly match. It should then assert that the offer names column 2, that the frequency stays a fraction, and that the accepted percentages come out right.